The full-screen audio fragment has small code-quality problems that make it harder to read and easy to break. The error handler compares against a hard-coded "HTTPCLIENT-881" string to decide which message is never shown to the user. If the meaning of that string changes elsewhere, this check can silently drift. The file also has redundant casts, an unused import and an abbreviated local name. Please tidy the fragment without changing behaviour: the same errors are still suppressed or shown, listeners and the service are wired up as before, and the Wi-Fi lock works as it does today.

The error path in the fragment cleans up progress and the downloader, then shows the message through FullScreenMediaActivity.showErrorMessage unless the message equals the literal "HTTPCLIENT-881". The comment says this one message never reaches the user, and it is probably the cancellation signal from the media retriever. Keeping it as a bare literal is the real risk here. I want the comparison to use the retriever's own cancellation constant, MediaRetriever.CANCELLED. That way the producer and this consumer cannot disagree. Before I switch, I still need to check that the constant's value is exactly the string matched today, or the suppression would change. I can also show the error inline through a cast of getActivity() instead of going through a temporary local.

The rest is mechanical cleanup. The fragment implements OnPreparedListener, OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener and OnSeekCompleteListener. That makes the explicit casts of this when registering with mediaPlayerHandler redundant. The cast in mediaPlayerService.setActivity((Activity) null) only matters if setActivity has more than one overload taking a reference type, because then a bare null would be ambiguous and fail to compile. I still need to check the service's setActivity signatures, and likewise the handler's setOn...Listener methods, before I drop those casts. Once the cast to Activity is gone, the android.app.Activity import is unused and can go. The local wManager becomes wifiManager, which reads better next to wifiLock.

I prefer the retriever's constant over a new private constant in this class. A private copy would still hold a duplicated string with nothing tying it to the source of the error. I also keep the shape of the error handling as it is. Cleanup and progress reset still run for the cancelled case, and only the user-facing message is skipped.

None of this should change behaviour, so the tests should pin down the edge cases. When onError-style handling gets the cancellation message, showErrorMessage must not be called, but the downloader and progress cleanup must still happen. When it gets any other message, the activity must show it exactly once. The fragment detaches the activity from the service with null and releases its references on destroy. The six listeners still point at the fragment after the handler is first taken from the service, and reset still runs on every initialize call. The Wi-Fi lock is still created in full mode with the same tag.